When a user erases a DALI parameter field, the value that was there before stays stored, so a later write still sends it. For example, typing "12" and then deleting it digit by digit still writes "1". An emptied field should count as no edit, so the current value is written again.

In DaliAdditionalParameterApater, the afterTextChanged watcher only acts when the text is non-empty. There it validates the value, clamps it, and stores it in item.editValue. When the text is empty it does nothing, and the comment even says the previous value is kept. So deleting digits one by one leaves editValue holding the last non-empty text. Here that is "1", and it becomes the value that gets written. The fix is to set editValue to "" when the field is empty. An empty editValue then means that CurrentValue applies, and I update the comment to say so.

The same pattern is in DaliBaseParameterAdapter, DaliParameterAdapter and the three watchers in DaliAdditionalParameterFragment, including the GTIN field. They all need the same else branch. The comment in DaliParameterAdapter also needs updating.

A test in DaLiFunctionActivityTest should type "12", then "1", then "" and press write. It should check that the block is unchanged after the success toast.